The CSSuperSDK user plugin never shows the privacy agreement. Games that ask the platform for the agreement before first use always get an immediate "agreed", even though this channel has its own agreement flow. The channel's dialog should appear, and the game should continue only after the player agrees.

CSSuperSDKUser extends LYUserAdapter and overrides methods such as getOAIDParams. It does not override showProtocol, so the adapter's default runs, and that default calls listener.onAgreed() straight away. The game-side path goes LYPlatform.showProtocol, then LYUser.showProtocol, then the plugin when it reports support. That path therefore reaches the plugin and gets a silent agreement. The fix is to override showProtocol in CSSuperSDKUser and pass the activity and listener to CSSuperSDKSDK.getInstance().showProtocol, the same way getOAIDParams goes to the singleton. The SDK class then owns the dialog and calls the listener itself.

LYUser only calls the plugin when isSupport("showProtocol") is true. The plugin's supported-method list probably needs "showProtocol" added, or the override never runs; I still need to check that. CSSuperSDKSDK also needs a showProtocol(Activity, IProtocolListener) method. A test should confirm that with no stored consent the listener fires only after the channel's dialog reports agreement. With consent already stored, LYPlatform should call onAgreed without reaching the plugin.